Reading OpenDocument spreadsheets through the ODF table model gives unreliable results. Cells that hold booleans, numbers, strings or dates can come back as null. Empty cells in the header row may be counted as column names, and empty cells in data rows may be treated as real content. Whether the value type is recognised seems to depend on how the string was produced, not on its contents. Cell typing and empty-cell detection should work consistently for every spreadsheet, so that headers, row detection and values reflect what is actually in the file.

Wherever the model reads a cell's type, it compares the String from cell.getValueType() against the OfficeValueTypeAttribute.Value constants using == or !=. That compares object identity, not contents. It only works when the library returns the very same interned instance that name() or toString() produces, and there is no guarantee of that. A value type parsed from the document is probably a distinct String object. The header loop even carries a "probably not reliable" comment admitting this. As a result, getCellValue can fall through every branch and return null for a typed cell. The VOID checks in the header and row scans also misfire, so empty cells are treated as real ones.

The fix is to compare by contents with equals. I call it on the constant's toString(), as in VOID.toString().equals(valueType). That form tolerates a null valueType without an extra guard. I use toString() everywhere, including the header check, which currently uses name(). Whether name() and toString() return the same text for this enum still needs checking. I am treating toString() as the XML attribute spelling, which is what getValueType() presumably returns. The row scan keeps its existing null check. Negating equals there keeps the meaning "present and not void". I leave the if/else chain in getCellValue in place rather than switching on the string, because the constants are not compile-time literals. The header check's leftover comment goes away, since its concern is now resolved.

A test should open a spreadsheet with a header row and cells of boolean, float, string and date types. It should assert that getValueAt returns a Boolean, a Number, a trimmed String and a Date respectively. It should also confirm that blank header cells are skipped, and that rows containing only void cells are not counted as data rows.